In CalculateDayOfCircle, the local variable that sets how many average-length cycles the forecast covers is named cycleDay. The name suggests a day within a cycle, which misleads anyone reading the array sizing or the date arithmetic. It should be named for what it holds, a number of cycles, with no change in behaviour.

Right now cycleDay is set to 3. Its comment already says it is how many cycles are used to predict. It is multiplied by AVGDurationPeriod to size streemDayOfCirckle, and again to move c1 forward in days inside the endCalc block. With a 28-day average that gives the 84-day array the comment mentions. The word "day" in the name is plainly wrong, since the value is a count of cycles. I'll rename it to cycleCount. I'm matching the other renames going in alongside this, where coa becomes config, isFirst becomes checked and rtt becomes parseReading.

This is a pure local rename, so the value 3 and both products stay exactly as they are. The only thing to check is that every use within the method is renamed, so the code still compiles. I'm leaving the misspelled field streemDayOfCirckle alone, because it is probably referenced elsewhere. A test only needs to pin down that the forecast array length is still AVGDurationPeriod times 3.